The goods list crashes, or shows broken instalment amounts, on phones whose language uses a comma as the decimal separator (for example German or French). The monthly and daily instalment figures should display correctly whatever locale the device is set to.

The adapter works out monthMoney and dayMoney, then rounds each one by formatting it with a DecimalFormat("#.00") and parsing the result back with Double.parseDouble. DecimalFormat picks up the device's default locale symbols. In a locale with a comma decimal separator the formatted text looks like "12,34", and parseDouble only accepts a dot, so it throws NumberFormatException and the list row fails. The fix is to pin the formatter's symbols to Locale.US so the round-trip always produces a dot.

Swapping the rounding for BigDecimal or Math.round would be cleaner. But I want the smallest fix that keeps the current rounding and formatting behaviour in every locale that already works. Values below 1 still format without a leading zero, as ".50", and parseDouble accepts that. The text the user finally sees comes from getString with the double, so it still follows the device locale. A test should run this rounding under a comma locale such as Locale.GERMANY and check that parsing does not throw and the values are correct.